The checkout toggle, like the other customer-details composables, takes a bottom-sheet controller typed as an opaque `b2_2` and calls an unclear `o()` on it. Callers can't see that it is a sheet state or what the call does. The parameter should accept the standard Compose Material modal bottom sheet state, so showing the sheet reads plainly.

Right now `LanraLiaToggle` accepts `suspendAction: b2_2?`. In its two click paths it launches a coroutine on the composition's scope, calls `suspendAction?.o()` and then `onDone?.a()`. From the other sheets, `o()` seems to be the open call and `j()` the close call. That means `o()` maps to `show()` and `j()` maps to `hide()` on `ModalBottomSheetState`. I'll change the parameter type to `ModalBottomSheetState?`, swap the import, and replace `o()` with `show()`. The null-safe call, the ordering, and `onDone?.a()` stay as they are. `m4_2` stays out of scope for now.

Although `LanraLiaToggle` is internal, the change has to land in every composable that passes the state through or uses it. That covers `OrderSummary`, `Details` and `Notes` using `show()`, plus `PersonalDetailsBottomSheet`, `FulfillmentTimesBottomSheet` and `DeliveryFeeChangeBottomSheet` using `hide()`. Call sites that build the state probably need a look too. `show()` suspends, so it still has to be called inside `coroutineScope.launch`. A test should check that tapping the toggle opens a sheet state that was hidden, and that a null state does nothing and doesn't crash.